Our Robolectric UI tests each check toast messages in their own way. Some poll a `toast()` helper inside `waitFor`, and others read `ShadowToast.getTextOfLatestToast()` directly. Each one hand-writes a description and an equality lambda. The failure output is inconsistent, and there is no shared per-test setup covering the screens a test opens. We want one short, uniform way to assert that a given toast appeared, and common per-test screen handling, applied across the wallet, plan, receiving, browse, team and express test classes.

Right now WalletTest checks refusals with `waitFor("refusal", () -> "可提现收入低于1元无法提现".equals(toast()))` and a similar call for the bank-card message. The labels differ ("refusal", "refused"), and the expected text is buried inside a lambda, so a failure probably reports only the label and not what was expected or what was actually shown. Other classes repeat the same pattern with `ShadowToast.getTextOfLatestToast()`. The duplication makes it easy for the tests to drift apart.

I'll add a `toasted(String)` helper to TestSupport that takes the expected message and does the waiting and comparing. Each call site then shrinks to just the expected text. I prefer this over keeping `waitFor` plus lambdas, because the helper can build a consistent failure message in one place. I also prefer it over reading the latest toast directly, since some toasts appear only after async work. The helper still needs to poll the way `waitFor` does now. The concatenated WeChat message in ProjectDetailTest has to be passed through as a single string. In files where `toast` and `ShadowToast` are no longer used, their imports can go, as they do in HouseTest, but only where nothing else still refers to them.

Alongside that, each test class gets a JUnit `@Rule` field, `screens = TestSupport.screens()`, so per-test screen handling lives in one rule instead of being spread across the classes. I still need to check how that rule interacts with the existing `@Before`/`@After` in ProjectDetailTest. The assertions that follow each toast check, such as `assertFalse(apply.isFinishing())` and the table-size checks, stay as they are. They should still pin down that the screen stays open and no record is written after a refusal.